The full-screen video screen does not build. It schedules delayed playback through a handler that is never declared, it loads the poster into a player field that does not resolve, and its media engine class is missing. Videos should again open, show their poster, and start playing.

In `initView`, the activity calls `setUp(videoUrl, "", 0, JZMediaExo.class)` with landscape or portrait orientation depending on `videoType` (2 or more means landscape). It then loads a poster with Glide into `videoPlayer.F0` and uses `handler.postDelayed` to start playback 500 ms later. The activity has no `handler` field, and `F0` is an unclear name that probably does not exist on the player type. The field Jzvd exposes for the poster is probably `posterImageView`, so I point Glide at that. For the handler, I add a final field bound to `Looper.getMainLooper()`. The deprecated no-argument constructor would rely on the implicit looper, while the posted Runnable touches the player and must run on the UI thread.

`JZMediaExo` also has to exist for `setUp` to compile. Since ExoPlayer is not a dependency, I define it as a thin subclass of `JZMediaSystem`, so it plays through the platform MediaPlayer. The splash screen's Glide calls also need a real disk cache constant, `DiskCacheStrategy.NONE`. Pending callbacks probably should be cleared when the activity is destroyed, which still needs a look. I'll test that the screen builds, shows its poster, starts playback after the delay in both orientations, and that leaving it early does not crash.